When a user taps a push notification, the app sometimes fails to open the screen at all. This happens because the push SDK supplies the application context rather than an activity. Even when the app does open, miner alerts for an offline rig or a mining reward may not land on the right main tab. Tapping a notification should reliably bring the user to the relevant miner view.

The click handler builds an Intent for MainActivity with the action "app.umeng.notification" and the currency, action and account extras, then starts it. The context comes from the push SDK and is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused by Android, so the tap can do nothing. Adding that flag is the direct fix. Wrapping the call in a trampoline activity would work too, but it is heavier and gains nothing here. I also need to look at MainActivity's launch mode to see how a new task affects a running instance.

For the offline-rig and reward branches, the code stores "miner_select_tab" as "1" or "2" and posts ReplaceMinerFragment(2). It never sets which main tab is selected, so a stale "default_select_tab" value could leave the user elsewhere. I'll write "default_select_tab" = "0" in both branches. I still need to confirm that index 0 really hosts the miner fragment. A test should tap each notification type with the app killed and with it backgrounded, and check which tab and sub-tab open.